PayMasterAdaptor has small bits of redundancy that make it harder to read. The command string is built twice, once for the log and once for sending. The response delimiters are hard-coded as literal characters even though the class already declares them. There is an unnecessary cast on tokenizer output. The singleton's comment also needs tidying. The behaviour must stay exactly the same, only clearer.

In the command-executing method, formCommand(commandVec) runs once to produce the logged `command` and then again inline as the argument to goAtalla. Both calls take the same vector, so the strings are equal and I can pass `command` straight through. That removes the duplicate work and the comment explaining it. In formResponse, the tokenizer delimiter set is spelled out as '<', '#', '>'. The class already has OPEN_BRACE, DELIMITER ('#') and CLOSE_BRACE ('>') constants. I'll build the array from those, in the same order, so the delimiter characters are defined in one place. I'm assuming OPEN_BRACE is '<', which is worth confirming. StringTokenizer.nextToken already returns String, so the cast goes.

I'm rewording the m_singleton comment to say only that the instance is created on the first getSingleton call. I'm not changing getSingleton itself, so I should check that the new wording doesn't overstate what it does. The tokenizer still collapses delimiter runs, so empty fields still drop out, and that comment stays. A test should check two things: the command sent to goAtalla equals the one logged, and formResponse splits a sample response into the same tokens as before.